The credit reports screen runs its network request for the report on the UI thread, inside the message handler that updates the list. This can freeze the screen while the request runs and may crash on newer Android versions that forbid network access on the main thread. The request should run in the background, and the list update should stay on the UI thread. When the request itself fails, the user should see an error message rather than being told the credit report is not available.

Right now the background code only works out `fnlurl` and then posts a message with `what = 2` to `grpmessageHandler2`. That handler is created on the UI thread, and inside `case 2` it logs the URL with the PinNo masked, calls `CustomHttpClient.executeHttpGet(fnlurl)`, and then parses the response into `detaillist`. So the blocking GET runs on the main thread, which defeats the reason for posting the message at all. Any exception is caught and printed, and `res` stays empty. The user then gets "Credit Report not available.", which cannot be told apart from a genuine empty result.

I'll move the request, with its masked logging and try/catch, to just before the message is built on the background side. Then I'll put the response text and a `failed` boolean into the Bundle next to "text". The handler reads `res` and `failed` from `getData()` and keeps its parsing and adapter setup as they are. When `detaillist` is empty, it shows "Error in sending request." if `failed` is set, and the old text otherwise. I pass plain values through the Bundle instead of sharing a field, so nothing is left racing between the threads. The handler comment needs to say that only the list update runs there. A test should check that no network call runs on the main thread, that a thrown exception leads to the error dialog, and that a successful empty response still shows "Credit Report not available."